Several files import `Logger2` (and a few other types) under an alias, such as `Logger2 as Logger`. The code then reads as if it calls a class named `Logger` that doesn't exist. That makes searching and navigation harder. Refer to these types by their real names everywhere, with no change in behaviour.

In this file, `ActionStore` imports `logging.Logger2` under the alias `Logger`. Its `events` flow calls `Logger.tag("selectBank").log(...)` for each action received from the channel. The alias hides the real type. Someone grepping for `Logger2` usages misses this call, and someone reading it may look for a `Logger` class. The same pattern shows up across the codebase. There are other aliases too, like `ScreenName as ScreenId` and `Bill as CancelPayout`, so this is one piece of a broader cleanup.

The fix is simple: drop the alias and use `Logger2` directly at the call site. I'm not adding a wrapper or a typealias named `Logger`, because that would keep the indirection I'm trying to remove. The logging call, the tag string "selectBank" and the onEach placement stay the same, so there's nothing new to test. The check is that the project compiles and no aliased usages remain. I should also check for any `Logger2` name clash in files that import another `Logger`, since dropping the alias could surface one.